When the vedomost filter screen opens, it loads the recent-entry history for six fields (owm code, account, fact number, house, IIN, mobile) and writes it into the filter state. That write is a plain read-then-assign, so a state change landing at the same moment, such as streets arriving or a user edit, can probably be overwritten. The history load should merge into the state without losing concurrent changes.

Today the init coroutine first fetches all six lists from historyStore.getRecent, then sets d.value to a copy of d.value with the six history fields filled in. Reading d.value only at the end keeps streets that loaded during the reads, as the comment says. But the read of d.value and the assignment are two separate steps. If another writer changes the state between them, probably from another dispatcher, that change is lost. If any read throws, the catch leaves the state untouched, and that should stay so.

I'll switch to MutableStateFlow.update. It runs a compare-and-set loop and retries the transform whenever the value moved underneath it, so no concurrent change gets dropped. Since update is inline, the suspending getRecent calls can sit directly inside the lambda. The lists are then read against the current snapshot, and a retry reads them again. That costs extra reads, but only under contention, which should be rare. Precomputing the lists outside update would also work. Either way, the old comment needs rewording to fit. A test should hold the history reads suspended, set streets or another field in the meantime, and assert that both the history and the other value survive.